In the level rewards list, each section is meant to show its own grid of rewards under its title. Right now every grid ends up showing the rewards of whichever section was bound last, so all sections look the same. Each section's grid should show only that section's own reward list, including after scrolling and recycling.

Today `LevelGridAdapter` holds a single `multiTypeAdapter` field, and `setupRecycler` registers `LevelAdapter` on that same instance for every holder it sets up. The rv is probably given that shared adapter there too. `onBindViewHolder` then sets `multiTypeAdapter.items` to the current item's `customIdList` and calls `notifyDataSetChanged()`. Because every `rvReward` shares one adapter, each bind overwrites the list for all visible grids. That is the bug: the shared state is the cause, not the refresh.

I'll create a fresh `MultiTypeAdapter` inside `setupRecycler`, so each holder's `rvReward` gets its own. In `onBindViewHolder` I'll read it back from `holder.binding.rvReward.adapter` instead of using the field. Keying the adapter to the view means recycled holders rebind cleanly. I'm not creating a new adapter on every bind, since that would redo registration and layout setup each time. The cast only holds if `setupRecycler` attaches the adapter before binding, which I should confirm. The public `multiTypeAdapter` field stays, but no grid uses it anymore, so I'll update its doc. Before deleting it, other callers still need a look. A test should bind two items with different lists and check that each grid keeps its own contents, then rebind a recycled holder and check that it shows the new item's list.